The chat-detail result callbacks carry needless boilerplate. Error logging wraps the integer error code in an explicit boxing call, and the success path casts null to Void before passing it on. This clutters otherwise simple code. Clean it up so the callbacks read plainly and behave the same.

In ChatDetailImplUpdateTopicResultCallback, onError passes Integer.valueOf(errorCode) to Log.e as a placeholder argument. Then it converts the code with ErrorCodeUtils and forwards it. onCompleted logs success and calls this.parent.callback.onCompleted((Void)null). Both forms are redundant. Autoboxing already turns the int into an Integer for a varargs Object parameter. The Void cast on null probably adds nothing if the parent callback's onCompleted takes a Void or generic parameter with a single overload. I still need to check that, because an overloaded onCompleted would make a bare null ambiguous and the cast would be needed.

I'll simplify in place rather than add a shared helper or base class. The same pattern repeats across the sibling callbacks: decline sign file, remove member, set tags, update cover, the invite variants, access type, and the load callbacks. Each gets the same edit. Behaviour doesn't change, so the only thing to pin down is that the project still compiles. A test should still see the same log arguments and a null completion value.